The "save and share" menu item on the card screen does nothing today, because the method behind it is empty. Users who make a birthday card cannot get it out of the app. Choosing that menu item should save the card as a PNG image and open a share chooser offering that image to other apps.

In CardActivity, the method captute, which the save-and-share menu item presumably calls from onOptionsItemSelected, has an empty body. I plan to draw the window's decor view into an ARGB_8888 bitmap of the same width and height. The bitmap goes to a fixed file, birthdaycard.png, under getExternalFilesDir(null), compressed as PNG at quality 100. The method then starts a chooser that wraps an ACTION_SEND intent with type image/png and the file as EXTRA_STREAM. A fixed name means each save overwrites the last one rather than filling the folder. I use a file: URI from Uri.fromFile instead of a content provider, which should be acceptable while the manifest targets SDK 23. I still need to check that target, and FileProvider becomes necessary if it goes up.

captute now throws Exception, so the menu handler has to catch or declare it. I should also check what happens if external storage is missing or the view has zero size. The Robolectric test clicks menu_save_share and checks that the started activity is ACTION_CHOOSER. It also checks that the wrapped intent's type is image/png and that the file at the stream URI starts with the first four bytes of the PNG signature, which shows that the file begins the way a PNG does.